Many Robolectric test classes open their setUp with the same four-line reflection block. It resets ButterKnife's DebouncingOnClickListener "enabled" flag, because the post that would re-enable clicks was dropped when an earlier test reset the main looper. The block should live in one shared place so the suites stay consistent and easy to maintain.

RegisterActivityTest's setUp gets the server from ShopServerApplication. It then reaches into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. Without that reset, a click from an earlier test leaves the debounce flag false, because the post that re-enables it was dropped with the reset main looper, and later performClick calls do nothing. The same block, comment included, is pasted into SearchActivityTest, CartActivityTest, PayJobTest, MyBillActivityTest and others. Any change to ButterKnife's internals would mean editing each copy.

The test helper TestShop already exists, and several suites use it to start the server. I'll give it a static enableClicks() that does the reflection, and call that from every setUp. RegisterActivityTest therefore needs a new import of cn.velrelor.union.TestShop. The call is static, so its place in setUp doesn't matter as long as it runs before any click. The tests keep their behaviour. What they should show is that a click in a later test still reaches its handler after an earlier test has clicked.